StateToggleAction, the drag-finish callback for three draggable areas, still types its host as the unclear ua0 from the unnamed package. The rest of the project has moved to kotlinx.coroutines types. The host should be a real CoroutineScope so callers can pass their scope directly and the class builds against the same types.

StateToggleAction implements Function0 and holds a classId that picks which captured lambda body invoke() runs. It also holds three MutableState fields and a host typed as ua0, imported from unnamed. The surrounding handlers, ScrollbarOffsetHandler, ScrollDragHandler and BatchLyricsTtmlEmbedHandler, now take kotlinx.coroutines.CoroutineScope. PreferenceSortFunction casts its slot to CoroutineScope. The Kotlin side uses CoroutineScope and Job from kotlinx.coroutines. So this class is the odd one out, and callers that now hold a CoroutineScope probably can't pass it here without a mismatch.

I'll retype the host field and the matching constructor parameter to CoroutineScope and swap the import. I'll leave the constructor order and field assignments as they are, since the class comment says all three states reach the target in constructor order. Whatever target invoke() forwards host to probably expects CoroutineScope too, and that still needs a check. A compile of the project, plus a drag-end test that checks each case still reaches its target, should pin this down.